SpecialsViewModel has no Hilt support: it cannot be injected through Hilt, so screens cannot obtain it the way other view models in the app are being wired. It also exposes its categories as an untyped LiveData of Any?, so observers must cast before use. Its error reporting calls NetworkState.error and the app exception with names that no longer line up with those APIs. I want the specials view model to be Hilt-injectable, to publish a typed list of categories, and to build the error state against the current APIs so the screen compiles and behaves as before.

Right now SpecialsViewModel takes a CoroutineContextProvider, a BrowseRepository and Analytics through a plain constructor, with no annotations, so Hilt cannot construct it. The sibling view models (ScanViewModel, ReviewViewModel, StockMapViewModel, AddReviewViewModel) are being moved to @HiltViewModel with an @Inject constructor in the same sweep, and I want the same here so fragments can use the standard Hilt view model delegate. Whatever factory or manual wiring currently builds this view model probably has to go or be updated; I still need to check where it is created. It is also worth confirming that Hilt can provide all three dependencies.

The categories LiveData is typed Any?, which hides what the screen actually gets. The payload is category data out of CategoriesDataContainer, so I'm typing both the internal MutableLiveData and the public LiveData as List<Category>? and importing Category. Null stays allowed. The code that posts the value has to match the new type, and any observer that casts should be simplified to match.

In the error path, the displayed title still comes from the exception and the message stays the fixed "We're unable to show you any content right now. Please try again later." text. Only the API shape changes: the app exception exposes displayTitle as a property instead of getDisplayTitle(), and NetworkState.error takes errorTitle and errorDescription rather than title and message. A test should pin down that a failure yields an error NetworkState carrying the exception's title and that fixed description, that the analytics event is still tracked, and that a success publishes a typed category list.